Several composables that emit layout nodes directly still refer to ComposeUiNode.Companion members that do not line up with the real Compose UI node API. In CalendarContent, for example, the measure policy goes through a setter named densitySetter. The nodes should be built through the companion's actual public accessors, so each node gets the right constructor, measure policy, composite key hash and deactivated-node check. The same fix is needed in every file with this emission pattern.

In CalendarContent, node emission reads fields off ComposeUiNode.Companion: layoutNodeConstructor for the node factory, densitySetter for the measure policy, compositeKeyHashSetter for the key hash, and applyCheck as the registered callback. These names do not match the companion's public surface. Passing measurePolicy through something called densitySetter is at best confusing and probably wrong. The file also lacks an explicit import of androidx.compose.ui.node.ComposeUiNode, so that name is not pinned to the Compose class.

I'll add the import and switch these four uses to the companion's getters: getConstructor(), getSetMeasurePolicy(), getSetCompositeKeyHash() and getApplyOnDeactivatedNodeAssertion(). Renaming the fields to sound better is not enough, because the real API exposes these as properties reached through getters. In this edit I'll leave the modifierSetter and measurePolicySetter calls, and the ComposeUiNode.nodeFactory.getClass() line, as they are. Their pairings (localMap with modifierSetter, the materialized modifier with measurePolicySetter) still look suspect and need a look of their own.

The same pattern repeats in SelectableIconRow, NoteListContent2, ImageMarkerContent, PanelComposable and other files, with inconsistent spellings such as companionInstance, COMPANION and lowercase companion. Each needs the same replacement and import so the update order stays the same for each node in a method, as PanelComposable's comment asks. A test should check that an emitted node receives the given measure policy and composite key hash, and that the node builds both when inserting and when reusing.